The web page fragment no longer builds against the project's current logging library and event holders. It also misses the login sync flag event, so its page is not reloaded after login. It should compile and reload its content when a true flag arrives.

Right now the fragment imports Logger from vendor.logging.core and calls Logger.log in onScaleChanged. Its EventBus subscriber also takes Holders.FlagBox. Elsewhere the project logs through com.orhanobut.logger.Logger, which uses Logger.d. The login flow posts Holders.FlagHolder, and LoginActivity subscribes to that type too. EventBus dispatches by parameter type, so a FlagBox subscriber never sees a FlagHolder post. Even if the old holder still compiles, the fragment would silently skip reloadContent after a successful sync. Probably the stale import also breaks the build.

I'll switch the import to the orhanobut Logger and change the scale log to Logger.d with the same message. I'll retype the subscriber parameter to Holders.FlagHolder. I'm keeping the body as it is: it reads the same flag field and still reloads only when the flag is true. I'd rather not add a FlagBox alias, because two holder types for one signal would bring back the same mismatch. Other subscribers to the old type probably still need a look. A test should post a FlagHolder with true and check that reloadContent runs, then post one with false and check that it does not.